While a download is in progress, the downloading list sometimes refreshes the wrong row, or rebuilds the whole list when it only needs to redraw one row. Progress updates should always land on the row that actually shows that task, even after the manager's task list has changed since the list was last built.

Right now update(DownloadTask) looks the task up by its index in ModMgr.getDownloadMgr().getAllTasks() and calls notifyItemChanged with that index. This assumes the adapter rows match the manager's list position for position. That holds only if nothing has changed since the last initData(). Once a task is added, removed or reordered in the manager, the index points to a different row, so the wrong item redraws and the real one stays stale. Re-running initData() on every update would fix that, but it costs a full rebuild on each progress tick.

Instead I search the adapter's own downloadMusicBeans. A row matches only when the bean isDownloading() and its getDownloadTask() equals the task. That yields the row the user actually sees. A null task, or one with no matching row, still goes on to the full rebuild, so new tasks still show up. I am rewriting the Javadoc to describe this. A test should change the manager's list after initData() and then check that update() refreshes the right position, and that an unknown task triggers a rebuild.